ArrayBlockParser still extends the old OpcodePacket base. It sets a sequence field and calls failUnhandled, while sibling handlers in the same package are moving to the shared handler base. Bring this parser onto the same base and the same conventions, so it compiles and reports unhandled packets the same way as its siblings. Behaviour should not change.

ArrayBlockParser.handle currently tags itself by writing 2437 into this.sequence. It reads size BlockRecord entries from the buffer, and when the packet is not compressed it calls failUnhandled and then throws null. Other handlers such as ArrayHandler, ModeHandler, OpcodePacketReader and PacketHandler6 are switching to BasePacketHandler. They store their id in opcode and report through unhandled(). If this class keeps the old superclass and member names, it drifts from the rest and probably stops compiling once OpcodePacket goes away.

So I switch the superclass to BasePacketHandler, write 2437 to opcode, and call unhandled() in the uncompressed branch. A thin adapter on the old names would be worse: two vocabularies for one concept, and the goal is to retire OpcodePacket. The throw null stays as it is, and the record-reading order is untouched. A test should pin down three things: opcode equals 2437 after handle, an uncompressed call goes through unhandled and then throws NullPointerException, and a compressed call returns normally.